EventBus messages across the app are identified by bare integers such as 640, 662, 517, 261 and 529, scattered through many classes. Senders and subscribers have to agree on these magic numbers by hand, so a typo or clash goes unnoticed and nobody can tell what an event means. Every post should refer to a shared, named event identifier instead, with delivery behaviour left unchanged.

In the video player subclass, onStatePlaying posts an EventCenter with code 640 and true. onStateAutoComplete and changeUiToPauseShow post the same code with false, so that other screens can track whether a video is playing. Nothing in this file says what 640 means, and the subscriber side has to match that literal independently. The same pattern shows up elsewhere: 662 is posted on popup dismissal from at least two popups and a camera view, 517 from two song adapters, and 630, 261, 272, 279 and 529 from other places, including a login test. I want one constants holder in the library's constant package, next to EventCenter, so every module that already imports EventCenter can reach it. That is better than per-class private constants, which would still let senders and receivers drift apart.

Here I import the constants class and replace 640 with VIDEO_PLAY_STATUS_CHANGE in all three posts. The boolean payloads and the playStatusInterface callback stay the same. The constant's value must remain exactly 640, or any subscriber still matching the old number, or one not yet migrated, would stop receiving these events. The subscribers' switch statements probably need the same substitution, which I still need to check. A test should pin down that the constants keep their old numeric values, for example that posting the named login event still finishes the login screen.